The calendar screen's top bar doesn't match the rest of the app. The "Today" action floats on top of the bar, pinned to its right edge, instead of sitting in the bar's own action area. So it is not laid out with the title and back arrow and can end up over them. The calendar top bar should use the app's standard design-system top bar: a start-aligned "Calendar" title, a back arrow that screen readers announce as "Back", and "Today" fading in and out inside the bar's actions.

Right now `CalendarTopBar` wraps the older `ObronixTopBar` in a `Box` and draws an `AnimatedVisibility` on top of it with `Alignment.CenterEnd`. The "Today" text is a sibling layered over the bar rather than part of it. The bar has no idea the action exists, so it cannot make room for it. The older bar also decides for itself how the title is aligned and what the back icon says to accessibility services.

The design-system `ObronixTopAppBar` already has slots for all of this: a title with `titleAlign`, a navigation icon with a content description and click handler, and an `actions` lambda. I'll pass `TextAlign.Start`, the `ic_back_navigation` painter, "Back" as the description, and `onBackClick`. The existing `AnimatedVisibility` with `fadeIn`/`fadeOut` moves into `actions`, so it no longer needs an alignment modifier. The `Text`, its `clickable(onTodayClick)`, the 16.dp padding and the secondary color stay exactly as they are. Keeping the fade preserves the toggle on `showTodayAction`, and the action now takes its place in the bar's row.

"Back" is a literal rather than a string resource, which is worth a follow-up for localisation. I need to swap the `ObronixTopBar` import for the new bar and add `TextAlign`. I also need to check that `painterResource` is already imported, and whether `Box` and `Alignment` are still used elsewhere in the file so I can drop them if not. A UI test should check three things: the title is shown, the node described "Back" calls `onBackClick`, and "Today" appears only while `showTodayAction` is true and calls `onTodayClick` when tapped.